The push primer job test checks only that the primer appears after sign-in and that its button grants the notification permission. It never checks what the user actually gets from that. A push that arrives while notifications are off should not show at all, and once the permission is granted the same push should appear as a notification. The test should cover both outcomes, so the primer's purpose is actually exercised.

Today PushPrimerJobTest turns notifications off through the shadow NotificationManager and lands on the phone. It signs in, checks for "Push notification primer", taps the button and asserts that POST_NOTIFICATIONS is granted and MainActivity is on top. Nothing checks that a push is held back before the grant and shown after it.

I'll send one alert map, with "alert" set to "Your contest starts" and "t" set to "Contest", to DKFcmListenerService twice. The first send happens right after landing, and there I assert that phone.notifications() is empty. The second send happens after the primer's button, and there I assert that the screen contains "notification: Contest | Your contest starts".

For this to hold, the Phone harness has to behave like a real phone. When a POST_NOTIFICATIONS request is allowed, it should turn notifications back on. Each system() round should cancelAll when notifications are disabled and something was posted anyway, because the app may still call notify and Robolectric keeps the notification. The alternative is to check areNotificationsEnabled inside notifications(). Dropping in system() is closer to the phone and keeps every reader consistent.

One edge case: the primer's permission request has to go through the harness's grant path, or notifications never turn on. Reusing the same map for both pushes keeps the two checks comparable. I also update the KDoc to say that a push shows only once the permission is granted.